A click option with a color style crashes. Coloring its icon or label fails, and so does setting the option up whenever a color style is present. The option should tint its image and text with the configured color, center the text, and use a supplied background color as its color style.

Right now `applyColorFilter` sets the tint on the ImageView and then does `throw null` whenever `colorStyle` is non-null. The text path does the same after setting the paint's color filter and centering the gravity. The setup method throws too: any non-null `colorStyle` hits a bare `throw null` before the option action and background ImageView are built. So every styled option crashes. Unstyled ones only work because those branches are skipped.

I'll drop the throws in the two filter helpers so the tint actually sticks. In setup, the branch should really check `bgColor`. When one is given it becomes `colorStyle`, so the filter helpers pick it up afterward. I'm not guarding on `colorStyle` there, because that would never take a background color into account. A test should check three things. A styled option builds without throwing. Its image and text carry the color filter, and the text is centered. A non-null `bgColor` ends up as `colorStyle`.